In the live-service activity, the private helpers that set up a video call have misleading names. The names suggest click handling and progress-dialog handling, but the methods actually initialise Agora video, enable and configure the encoder, and join the channel. Anyone reading startVideoCall is misled about what it does. The methods should be named for their real behaviour, and the call flow should stay unchanged.

Today startVideoCall calls onFromClick, which just calls AgoraCallClient.initVideo. Next it sets up the Agora log file path for orderId and calls hideProgress and then showProgress. Despite its name, hideProgress enables video and sets a VideoEncoderConfiguration at 640x360 and 15 fps. The misnamed showProgress, documented as "加入频道", joins the channel with orderId and the token "test". The names look like leftovers from copied UI code. The pair "hideProgress then showProgress" is especially confusing, because it reads like a progress-dialog refresh rather than configure-then-join.

I'm renaming the three private methods after what they do: initVideo, configureVideo and joinVideoChannel. I'm keeping their bodies and the call order the same. I considered inlining them into startVideoCall, but separate named steps read better. Because the methods are private, only startVideoCall needs updating. I should still check that the abstract class or its subclasses have no other hideProgress or showProgress that these private methods might have been confused with. Behaviour doesn't change, so the existing call flow (init, log file, configure, join) is what any test should keep pinned.